The where-rule methods for IfcBeam (the correct-predefined-type rule and the correct-type-assigned rule) are hard to read and review. Their local variable names don't say what the values hold. "agr" is really this beam instance. "agr2" is the first assigned type's RelatingType. "integer2" is the index 1. "sizeOfStr" is a type-name string, not a size. The names should match the values so that someone checking a rule against its EXPRESS definition can follow it. The rules must evaluate exactly as they do today, with the same results for every instance.

Both rule methods on CIfcbeam follow the same pattern. rIfcbeamCorrectpredefinedtype wraps `this` in a Value and re-views it through the lazily loaded `objectClass` with `groupReference`, because ObjectType is declared on CIfcobject. It then ORs "not USERDEFINED" with "USERDEFINED and ObjectType exists". rIfcbeamCorrecttypeassigned also starts from `this` and takes IsTypedBy, indexes it at 1, and reads RelatingType. It then checks whether the qualified string for IFCBEAMTYPE is IN that value's `typeOfV`, ORed with the empty-IsTypedBy test. The logic is sound. The trouble is that the locals are named by their Java shape, not by their meaning.

The misleading names are specific. `agr` suggests an aggregate, but it is the instance itself, so I'll call it `self`, matching the EXPRESS SELF these rules refer to. `sizeOfStr` sounds related to the SIZEOF in `noType`, but it holds the schema-qualified type name "*.IFCBEAMTYPE", so `beamTypeName` fits. `integer2` is just the index 1, and EXPRESS aggregates start at 1, so `firstIndex` states its purpose. `agr2` ends up holding the RelatingType, so `relatingType`.

One wrinkle is that `relatingType` is assigned twice. First it gets the indexed IsTypedBy entry, a relationship rather than a type, and only then the RelatingType attribute. I could split that into two variables so each name is exact. I'll keep the single reassigned variable instead, because I want the sequence of Value operations left untouched and this is a naming pass, not a restructuring. Likewise `self` is reassigned to its group-reference view, which is still this same instance seen as CIfcobject, so the name stays accurate.

There is another cleanup the code invites. The `objectClass` resolution block is duplicated in both methods, and factoring it into a helper is tempting. I'm leaving it alone. The comments note that both rules share the cached field and either may set it first. Moving that logic is a behavioural change in spirit and deserves its own review. The same goes for the eager evaluation of every operand before OR and AND run. The comments already call out that IsTypedBy indexing happens even when the set is empty, and that must not change as a side effect of renaming.

The same treatment belongs in sibling classes with the same opaque style. In CIfcbeamstandardcase, `aggr` and `iterationValue` become `associations` and `matchingAssociations`. In CIfcrelassociatesmaterial, `qR0`, `qR2` and `qR3` become `self`, `relatedObjects` and `violatingObjects`. In CIfcimpactprotectiondevice, the `tv` parameter becomes `values` and its unused `LTemp` declarations go. Other generated-style entity classes probably need a look for the same patterns. Within each method I must make sure every use of a renamed local is updated, including the usages buried inside the long `exists` and `IN` argument chains. A missed one would fail to compile rather than misbehave, which is reassuring.

A test should pin the rule outcomes so any accidental semantic drift shows up. For the predefined-type rule, cover a non-USERDEFINED beam, which passes, a USERDEFINED beam with ObjectType set, which passes, and a USERDEFINED beam without it, which fails. For the type-assigned rule, cover a beam with no IsTypedBy, which passes, one whose first relating type is an IfcBeamType or subtype, which passes, and one typed by something else, which fails. The expected logical values should be identical before and after the rename.